Shared helpers are imported from scattered top-level packages such as keys, rx, ui, util and viewbinding, and some helpers are reached through more than one path. They should all be reached through a single app namespace, so that each helper is found under one name.

This fragment lists payment methods. It pulls BundleKeys from keys, singleToMaybeData from rx, MaterialDialogs and stringArgument from ui, toArrayList from util, and toProperty and viewBinding from viewbinding. Those helpers are being moved under app: BundleKeys to app.keys, the view-binding delegates to app.delegate, the Maybe converter to app.resource, and the dialog and argument helpers to app.ui, with toArrayList going to app.util. Other files point to the same targets, which is why I'm not choosing my own names here. For example, the QR scanner contract and the customer-card view model both switch to app.keys.BundleKeys, and the dialog that used app.viewbinding now uses app.delegate.

In this fragment I only touch imports. The presenter imports and ListUtils stay under presenter, and app.order and app.payment are already correct. I still need to check that every symbol I rely on really exists in its new package with the same signature. A plain compile of this module is the real test: any import I missed will show up as an unresolved reference.